Per-marker P values are wrong in two places. Building the contingency output reads the returned table along the wrong axis, so rows are mis-paired or overflow. The genotype chi-square is converted to a P value with one degree of freedom, though its 2x3 table needs two. Both distort reported association results.

In the contingency loop I walk tmp by its outer length and take tmp[k][0] and tmp[k][1]. The output of alleleANDgenotypePMakeContingency is probably laid out as two rows with one column per statistic. Read that way, the pairs in ret come out transposed, and makercounter advances by 2 instead of once per statistic. So I loop over tmp[0].length and take the pair as tmp[0][k] and tmp[1][k]. Before relying on that, I need to check that the function really returns two rows.

In the chi-square loop, every statistic goes through Chi2Distribution.upper(1, …). The existing comment calls them four statistics, and the one at index 1 is the 2x3 genotype test, which has (2−1)(3−1)=2 degrees of freedom. I keep the per-index choice in the loop with k==1 selecting 2. That is simpler than restructuring alleleANDgenotypePchi, but it couples the loop to the order of that function's return, so I'll update the comment. A test should check that a known 2x3 statistic maps to the 2-df upper tail, and that the contingency output keeps each column's two values together.